The class mixes bare magic numbers with prose that does not match the method names it describes. The emoji span call passes the literal 33 and relies on a comment to say which span flag that is. The autofill path checks the SDK level against a raw 29. The atomic store write is documented as "start", "commit" and "abort", while the code calls startWrite, finishWrite and failWrite. I want the numbers replaced with the platform's named constants and the comments brought in line with the real method names, so readers don't have to translate. Behaviour must stay exactly the same.

Right now the emoji path wraps the sequence in a SpannableWrapper, which takes the sequence itself when it is already Spannable and otherwise a new SpannableString. It then calls setSpan with the flag value 33, and a comment above the call says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. newAutofillId gates on SDK_INT >= 29. Both numbers are correct, but each needs an outside note or outside knowledge to read. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That means importing android.text.Spanned next to the existing Spannable and SpannableString imports, and then the comment can go. For the version check I'll use Build.VERSION_CODES.Q, which is 29, so the >= comparison does not change. Build is already imported.

The javadoc on writeStoreAtomically describes the steps as start, write, fsync, commit. The code calls startWrite and finishWrite on the atomic writer. The inline comments say "aborted" and "A failed commit is not aborted", but the method is failWrite. I'll change the prose to name startWrite, finishWrite and failWrite. The points the comments make stay the same. The fsync comes before finishWrite so the bytes are on disk before the swap. A failure inside failWrite is attached as suppressed, so the write failure stays the one reported. A failing finishWrite is not followed by failWrite.

I'm not touching StoreOperation.COMMIT, even though the comment wording moves away from "commit". It is an enum value and may show up in messages or in callers, so renaming it would be a separate decision that needs a look at its users first. I also considered a local constant for the span flag, but the platform constant already exists and says exactly what is meant.

None of this changes behaviour, because both named constants equal the literals they replace. Any existing tests should pass as they are. If a test is wanted, it should check that the span attached to a plain string reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. On a pre-Q device or emulated SDK level, newAutofillId should still take the non-Q branch.